Every row in the dynamic info (join request) list shows the current device's child portrait instead of the applicant's own photo. Rows without a name can also show a stale name from a recycled view. Each row should show its own applicant's portrait and name.

In the adapter's convert, the item's own head image loads first. Then, whenever the current device from DeviceHelper has a non-empty studentHeadimg, that image loads into the same portrait. Because it loads last, it wins on every row. So as soon as the bound child has a photo, every applicant looks the same. I could drop the device fallback, but an item with no head image would then show nothing useful. Instead I keep the fallback and guard it with TextUtils.isEmpty(item.getStudentHeadimg()), so it only fills in when the item has no image of its own. The name has a similar recycling issue: when both name and phone are empty, tvName is never set and keeps the old text, so I clear it to "" in that case.

A test should give one join request its own image, served as a solid green PNG, and give the current device's child a different portrait. It should then wait for row 0's iv_portrait to hold a bitmap and assert that its centre pixel is green. Native graphics mode is probably needed so the pixel can be read.